Several activities carry throwaway locals that are assigned once and never read, or are read once right after being assigned. Examples are a `String s` built from the output stream after saving a photo, copies of image names that nothing uses, and a `span` variable holding the location scan interval. They trigger lint warnings and make the upload and location code harder to follow. Clean them up without changing behaviour.

In this activity the location setup stores 1000 in a local `span` only to pass it to `option.setScanSpan`. After the bitmap is compressed and the stream closed, the image-saving code builds `String s = out + ""` and never uses it. Before each `upImage` call it also copies `img1_name` or `img2_name` into `img1_name2` or `img2_name2`, which are never referenced; the calls and callbacks use the original fields. All three are dead or trivially inlinable. I'll pass 1000 directly and drop the unused strings. The existing comment about the 1000 ms span stays where it is, so the interval remains documented without a named local. Removing `s` only drops a `toString` call on the closed stream, so nothing observable changes. Removing the name copies doesn't affect the callbacks either, because they assign `bottlewarehouse` and `operatingroom` from `result`, not from the copied names.

The same patterns appear in AddServerActivity, ChangeServerActivity, GpsActivity, LogoutShowSite, MyTaskActivity and SearchInfoActivity, and similar single-use temporaries appear in SPUtil and OkHttpUtil. I'll tidy those in the same pass for consistency. No test is really needed. A quick check that the photo upload still updates the URL fields and that location still arrives at one-second intervals is enough.